Repaying selected unpaid orders from the V2 unpaid list jumps straight to the repayment confirm page, so the user never chooses which bank card to pay from. An order's detail page asks for the card first. The list should ask for it too, so both flows behave the same.

In CreditsOrderListUnpayV2Activity, the repay action packs the checked orders into mBundle under "EXTRA_INFO_CHCKED_REPAY_ORDER_LIST". It then starts CreditOrderRepayConfrimActivity directly with those extras. The confirm page therefore gets orders but no chosen card. The 7-days unpaid list has the same direct launch, so both lists need the card-picking step. I'll put that step once, as a package-level static repay(BaseActivity, Bundle) on CreditsOrderListUnpay7DaysActivity, and call it from both activities. Copying the callback wiring into each list is the alternative, and the two copies would drift apart.

The helper opens CreditOrderRepayBankChoice through startActivityWithCallback, with request code 1019 and the "from" extra. Only on RESULT_OK with non-null data does it start the confirm page, carrying the orders plus the returned card extras. Backing out of the picker does nothing. In the V2 list, the direct Intent and the now-unused import of the confirm activity go away. A test should check that cancelling the picker never opens the confirm page, and that a pick passes both the orders and the card data through.